In the appointment detail screen, the two status labels are held in fields called `status1` and `status2`. The names say nothing about which label shows payment state and which shows service state. Anyone reading the code that fills them from `model.paid` and `model.service_status` has to trace back to the layout IDs to work it out, which makes this logic easy to get wrong when it is edited. I'd like the fields named after what they show. What users see on screen must not change at all: the same texts, colours and visibility rules.

Right now the activity binds `R.id.re_type` to `status1` and `R.id.re_status` to `status2`. After loading the appointment model, `status1` shows one of 未支付, 已支付, 已退款 or 订单异常, depending on `model.paid` being 0, 1, 2 or anything else. `status2` shows 未服务 or 已服务 from `service_status`, and only when `paid` is 0 or 1. For refunded and abnormal orders it is set to GONE. The comments already explain this. The variable names are the only opaque part: nothing about "1" or "2" says payment versus service.

The fix is a pure rename. `status1` becomes `payStatus`, since it is bound to `re_type` and carries the payment texts. `status2` becomes `serviceStatus`, since it is bound to `re_status` and carries the service texts. I'm choosing names that match what the view holds rather than the layout ID names (`type`/`status`), because those are just as vague. Renaming the layout IDs too would touch the XML and possibly other screens that reuse them. I'd want to check that before doing it, so the IDs stay as they are. I'm also not restructuring the branching, because the goal is readability with identical behaviour.

Every use of the two fields in this class has to change: the declarations, the `findViewById` assignments, and each `setText`, `setTextColor` and `setVisibility` call. The fields are private, so nothing outside the class should reference them. A quick search of the project for `status1`/`status2` in this activity is still worth doing. I also have to keep each call on the same view it targets now. The paid == 2 and fallback branches hide the service label, not the payment label, and that must still be true afterwards.

Any check should confirm behaviour is unchanged:
- paid 0 shows 未支付 in red plus a service label.
- paid 1 shows 已支付 in green, reveals `li_userinfo`, and shows a service label.
- paid 2 shows 已退款 in red with the service label gone.
- Any other value shows 订单异常 in red with the service label gone.
- The service label reads 未服务 in red when `service_status` is 0, and 已服务 in green for any nonzero value.